The flow control editor panel still takes the old stock-section type from the `section` package. The section model is moving to the `element` package's `Section` type. The panel has to accept that type so that the component panel can keep building its flow control tab for section models.

Right now `FlowControlPanel` imports `com.syrenix.section.StockSection`. It holds the edited section in a `StockSection` field and takes one in its constructor. The callers are moving to the `com.syrenix.element` types. `ComponentPanel` now takes a `BaseElement`, checks it with `instanceof Section`, and passes `(Section) model` to this constructor. That no longer matches the current signature, so the panel has to take `Section`. I am changing the import, the field type and the constructor parameter, and nothing else in the panel's logic.

I could keep `StockSection` and convert at the call site, but the other editors (`FormattingSection`, `StockSectionEditDialog`, `EnablingContextPanel`) are already switching over. Keeping two models would leave the port half done. The rest of the panel still calls methods on `section`. I need to check that `Section` offers the same accessors, or the build breaks. A test should build a `ComponentPanel` with a `Section` and confirm that the flow control tab exists, and that it is enabled or disabled according to `withFlow`.